The splash screen's config request to the Ion HTTP library discards the builder that `load` returns, then casts the original object through several builder interfaces and raw types. It only works if one concrete class happens to implement all of them, and it is hard to read. The request should be written in the library's typed style, with the same method, URL, timeout, parameters and callback.

Right now the splash screen gets a `LoadBuilder<Builders.Any.B>` from `Ion.with`, calls `load("POST", indexUrl)`, and ignores the result. It then casts that same `LoadBuilder` to `RequestBuilder` to set a 12000 ms timeout, to `UrlEncodedBuilder` to add the body parameters, and to a raw `FutureBuilder` to call `as(TypeToken<AppConfig>)`. Every step depends on the object returned by `with` also implementing those interfaces, which is an implementation detail of the library. The raw `FutureBuilder` cast also drops type checking on the callback. The select-city and widget screens use the same cast pattern, so I am fixing it across all three.

My fix is to chain the calls on what each one returns: `load`, then `setTimeout(12000)`, then `setBodyParameters(params)`, then `as(...)`, then `setCallback`. That lets the compiler check each step, and the five builder imports become unused. I am not moving to another HTTP client or adding helpers, since the library's own chaining covers this. The `onCompleted` body stays as it is. A test should confirm that the request still goes out as a POST to `indexUrl` with the same parameters and the 12000 ms timeout, and that `onCompleted` still receives an `AppConfig` or an exception.